The story screen shows its error state as soon as a profile refresh starts, even when the request then succeeds. The error should only appear when loading actually fails. The callback should also get the loaded user with a proper type, not a cast from Object.

Right now StoryLoadCallback calls StoryFragment.getProgressCombineView(fragment).showError() in onStart. So every refresh flashes the error view before any result arrives. onFailure only dismisses the progress and never signals the error. The error call belongs in onFailure, after dismissProgress, and onStart can stay empty. I have not checked what the success path does to the progress view. It needs a look to be sure a leftover error state can't stay on screen.

Separately, onSuccess takes Object and casts it to UserBean. Since ApiCallback is now generic, as the other callbacks show with ApiCallback<Void> and ApiCallback<List<PictureBean>>, I'll extend ApiCallback<UserBean> and take UserBean directly. That drops the cast. App.setUser still happens before the profile refresh. A test should confirm that starting a load no longer shows the error and that a failed load does.